The share menu in DialogUtils, the long-press photo menu (PhotoChooseDialog) and the map picker (MapChooseDialog) each build their menu rows by hand with the same text color, centering and padding. Any style tweak has to be made three times and can drift. The rows should come from one shared definition so all menus stay visually consistent.

Right now the share dialog loop in DialogUtils creates a TextView per entry and sets its text, a #333333 color, center gravity and 0/30/0/30 padding inline. PhotoChooseDialog.addItem and the loop in MapChooseDialog repeat exactly those calls. I'll pull the construction into one public static helper in DialogUtils, menuItem(Context, String), which returns the styled TextView. Each caller keeps its own visibility and click-listener handling. It takes a Context rather than an Activity because the dialogs only have getContext() or a plain context. I'm putting it in DialogUtils rather than a shared Dialog base class because the share menu isn't a Dialog subclass, so a static utility covers all three callers.

DialogUtils needs an android.content.Context import. In the two dialog classes, Gravity is no longer used and its import goes, while Color stays because they still set a white background. They also need to import DialogUtils from the dialog package. The thing to check is that each row keeps the same text, color, gravity and padding as before. The share items still need their visibility set from the shows flags.